A freshly created project file has a project group with an empty Wells group, the display name, version and original path attributes, and the starter rock types. It has no workflow. Anything that opens a new project and expects to read the project's workflow finds nothing there. New projects should start with an empty workflow already written into the file, so that they look like projects that already have one.

Right now `create` in `MelsaTix_Manager` builds the project group named after the file, minus its extension. It adds an empty Wells group and the display_name, version and original_path attributes. It then copies `rock_types.xml` from the `RockTypes_Cache` resources into a `rock_types` string dataset. A new project therefore has no workflow dataset at all. Code that reads the workflow from a project probably has to treat that as a special case, or it fails on a brand-new file.

The simplest fix is to write an empty workflow at creation time. I build a fresh `PrinonexAppProcess` with no process nodes, serialise it with `PrinonexAppProcess_XML_IO.getWorkFlowXMLFromObject`, and store the XML as a string dataset under the project group. For the dataset name I use `PB_Project_IO_Manager.WORKFLOW` instead of a literal, so the reader and the writer agree on the name. Producing the XML with the same serialiser the rest of the app uses means the stored text matches what loading expects, so I don't hand-write any XML. I update the javadoc to mention the empty workflow. A test should create a project, read the workflow dataset back, and check that it parses to a process with no nodes. I still need to check whether the workflow loaders treat an empty process differently from a missing one.